The texture catalog models still depend on a custom JSON annotation library. This forces the texture feed to be parsed by a second serializer, when the rest of the module is moving to Gson. Texture items and responses should parse from the same remote JSON keys using Gson. The client-side origin of an item must never be read from or written to JSON.

TextureItem currently marks each remote field with JsonField using its JSON key name. It marks origin with LocalField so that the custom parser ignores it. TextureResponse does the same for version and categories. I want these data classes to deserialize with Gson, so each JsonField becomes SerializedName with the identical key string. That way the wire format stays exactly as it is: textureId, iconPath, active, textureUrl, promoted, isPremium, repeatCount.

Gson has no equivalent of LocalField. Marking origin as Kotlin @Transient makes the backing field JVM-transient, which Gson skips by default. I should confirm that no custom Gson builder re-enables transient fields. A skipped field is not set from JSON, so origin probably keeps its Kotlin default, Origin.NONE, but that depends on how Gson constructs the instance. It needs a test.

Tests should also pin down that the keys still map to the same properties, that isPremium is not renamed to premium, and that a missing categories array leaves categories null, as the TextureResponse comment promises. TextureCategory and any remaining parser call sites still need the same migration.